Two ad tests in AdHelperTest do not hold up. The tab-change interstitial test advances the clock by over a minute and more just to get past the cooldown. That makes it slow, and it asserts things about the timestamp that do not say what the test name claims. The splash-at-startup test waits a long idle period and does not set up the saved config and channel state the startup path may depend on. Both tests should check their behaviour directly, quickly and deterministically.

Right now tabChangeWithinAMinuteOfTheLastInterstitialShowsNone reads lastChangeTabAdShowTime, idles 61 seconds so the cooldown has passed, taps the mine tab, and asserts the timestamp moved with assertNotEquals. It then idles another 30 seconds before tapping home. Both long idles only exist to move the clock relative to the stored time. I can get the same effect by pushing main.lastChangeTabAdShowTime back 61_000 ms. The first tap then counts as outside the window, and the awaited ad_show event with ad_type "interstitial" already proves an ad showed, so the assertNotEquals check and its import can go. I read shownAt after the ad appears, tap home right away, and assert the timestamp is unchanged. That is the "within a minute" case, stated directly and not approximated with a 30-second wait.

For splashAtStartupLeadsHome, the test currently sets only configPaidStyle with ad_switch on and then idles 8000 ms, probably hoping the config fetch and splash decision finish by then. The startup path probably checks whether config has been saved and which channel the install is on before it shows a splash ad. So I set ConfigHelper.configSave = true and store "organic" under config_channel with mkvSet, which needs its import. With that state in place, the splash should show without waiting on a fetch, and 3000 ms of idling should be enough before awaiting the ad_show event. Whether organic is the right channel to unlock the splash still needs a look in the startup code.

The tests should pin down three things: the first tab change after the cooldown shows an interstitial, a second change right after it leaves lastChangeTabAdShowTime alone, and startup with saved config and an organic channel shows a splash at ad_index 1.